Downloads that receive an HTTP error response, or that hit an I/O error while writing, are not reported as failures. Listeners never hear about the failure, and the response body can be left open. Failed downloads should end in the failed state and report through the normal failure path, with resources released.

Right now the onResponse callback takes the response body and goes straight into writing it, without checking the status code. A 404 or 500 is therefore treated as content. In the IOException catch, state is set to stateFailed only inside the branch where sink is non-null. Nothing is reported, so listeners waiting on onFailure probably stay stuck. The body is also never closed on any path.

I'll check response.isSuccessful() first. If it fails, I close the body, set stateFailed and hand an IOException with the response code to onFailure, so the existing failure handling covers both cases. I'm not adding a separate error path. In the catch I'll move the state assignment out of the sink branch, so it is set even when sink was never opened, and then call onFailure with the caught exception. A finally block closes the body once. A test should verify that a non-2xx response and a write error mid-stream both end in stateFailed, trigger onFailure exactly once, and close the body.